Some callers have been converted to pass the view or edit text as the first argument. They now need to hide or show a view, convert dp for a view, and find an EditText's enclosing TextInputLayout. Today these helpers exist only as extensions, so the calls are clumsy from Java and awkward in that style. The wanted outcome is plain top-level entry points with the same behaviour.

Today View.hide, View.show, View.dp and EditText.getTextInputLayout exist only as extension functions. getTextInputLayout walks up the parent chain and stops at the first non-View parent. dp delegates to the Context version. The converted callers want the receiver as an ordinary first argument, so I am adding thin top-level wrappers that forward to the extensions. That keeps one implementation and no duplicated logic.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A same-named top-level wrapper with an identical parameter list would therefore clash in signature. That is why each wrapper gets a distinct @JvmName: hideView, showView, dpOf and textInputLayoutOf. Java callers must use those names, while Kotlin callers keep writing hide(view) and so on. I considered renaming the extensions instead, but that would break every existing Kotlin caller.

The same pattern goes into the Rx helpers, where a flattenOf wrapper keeps the default for unique. A test should check that each wrapper matches its extension: visibility after hide and show, the dp value, and a null TextInputLayout when none encloses the EditText.